On the main map, tapping "See all" on the nearby results leads nowhere useful: the map's panel has nothing to show for the list of places that this action opens. Users should see a "Results nearby" list of the places, open a place on the map by tapping it, and get back to the home page, with its "Search here" entry, either from the list's back control or with the system back, without the activity closing.

Today PanelContentLambda draws the search entry for a SearchLayer and the place sheet for a place's layer. Every other layer falls through to a generic branch. The list layer that nearby's "See all" opens is a RootLayer, so probably nothing in the panel renders its results. Back is also probably not handled there, so system back may finish the activity. I'll add a RootLayer branch to PanelContentLambda with its own replace group, so switching layers swaps the content cleanly. It will call a new composable next to the nearby code. That composable reads the results out of the layer's SearchResultsDetails and shows the query as a SectionHeader with back. It reuses SearchResultsList, and a pick goes through OnPOIItemClicked, the same path search results use. A BackHandler and the header's back both send one close event. In SearchSheetActions I'll handle that event by copying the state with a fresh SearchLayer, using mask 509 as the existing branch does. That keeps every other field and swaps only currentScreen. I'm not adding a separate back path for the system button. When details is not a SearchResultsDetails, the list should simply be empty.

The new test searches, moves the camera so nearby appears, and clicks "See all". It asserts "Results nearby" and "Cafe zulu" are present and "Search here" is absent. It then presses back through the OnBackPressedDispatcher and checks that the activity is not finishing and that "Search here" is visible again.